Looking up a dataflow by name through the configuration manager throws an exception whenever no dataflow of that name exists. The runtime asks this lookup for every stage name of a flow, and most stage names are not dataflows at all, so a normal miss is reported as an error. The runtime has to catch it or fail. The lookup should simply report "no such dataflow" for an unknown name. Deleting, validating, and listing source/sink stage names for a missing dataflow should still fail with the same "does not exist" message as today.

Today `getDataflow` reads the stored XML from the `dataflows` map. If nothing is there it throws a `DataflowConfigurationException` saying "Dataflow [name] does not exist"; otherwise it parses the XML with `read`. Three internal callers rely on that throw: `deleteDataflow`, the name-based `validateDataflow`, and `getSourceSinkStageNames` when `exposed` is false. Each would otherwise go on to use a null definition. `deleteDataflow` would fail on `definition.getName()`, and the other two would hand null along to validation or stage-name collection.

I'm splitting the two jobs. `getDataflow` stays public and synchronized and returns null for an unknown name, with a doc comment saying so and why the runtime needs it. A private helper calls it and throws the existing exception on null. I point the three internal callers at the helper so their behaviour and message don't change. Changing every caller to null-check inline would repeat the same throw three times. Adding a separate "exists" call would mean two lookups, and the runtime would still pay for the exception path. It's still declared `throws DataflowConfigurationException` because `read` can fail on malformed XML. That failure should still surface and must not be folded into null.

The helper isn't synchronized itself, but it only calls the synchronized `getDataflow`, and its callers `deleteDataflow` is synchronized. Outside callers of `getDataflow` that expect the exception probably exist elsewhere in the project and still need a look. Tests should pin down that `getDataflow` returns null for an unknown name and parses a known one. They should also check that `deleteDataflow`, `validateDataflow(String)`, and `getSourceSinkStageNames(name, false, …)` still throw "does not exist" for a missing name.